Several screens pass bare numeric literals for window and popup sizes and colours, such as -1 for MATCH_PARENT. Readers have to decode them, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In ToastInterviewActivity.onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen both ways, and a comment explains that -1 is MATCH_PARENT. The code has a readability problem but no bug. The clearest fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and import WindowManager. Then the comment can drop the literal-decoding part and keep only the intent of filling the screen rather than wrapping content. I could add a local constant or a shared helper instead, but the framework constant already exists and is what readers expect, so a wrapper adds nothing.

The same pattern appears in ToastSignerActivity, which gets the same treatment. WaitPayFragment's PopupWindow uses -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its 0x00000000 background becomes Color.TRANSPARENT. The values are identical, so there is nothing to test beyond the screens still laying out as before. Other files probably use similar literals and are worth a look.